Several small defects in the photo editor are making it unreliable. When controls are locked, selecting or deselecting a sticker still shows its close and flip buttons. Text added with a custom text typeface only gets that font if an emoji typeface happens to be set. Saving leaves file streams open on some paths, including failed WebP compression and the animated-WebP copy. Adding the thug stickers can fail depending on the earlier state of the image path array. And if a save fails while views are hidden, they stay invisible. All of these should behave correctly.

I start with control visibility. `setControlsVisibility` always applies the given visibility to the border, rotate and scale handles. It toggles the close and flip buttons only when `saveSettings.hideViewsWhileSaving` is false, and it ignores `saveSettings.lockControls`. So a locked editor still shows close and flip whenever a view's controls are shown. The guard should require both flags to be false. I'll update the doc comment to match, and leave the border, rotate and scale behaviour unchanged.

The text typeface bug is a wrong variable. The outer check tests `textTypeface != null`, but the inner check tests `emojiTypeface != null`. A text font therefore only takes effect when an emoji font also happens to be configured. I'll make the inner check test `textTypeface`. That makes it redundant with the outer one, but it reads clearly and keeps the edit small. A test should set only a text typeface and assert that the TextView uses it.

Next, stream handling on save. In the WebP compression routine, both the native branch and the platform branch loop over quality steps. When none fits, each throws "webp compression failed" without closing `out`, so I close the stream before each throw. In the animated path, when `hasAddedViews()` is false, the original bytes go through an anonymous `new FileOutputStream(imagePath)` that is never closed. I'll give it a name and close it after the write. The final write of `animBytes` at the end of that method also never closes its stream, so I add the close there too. I'm closing at each exit point within the existing structure. If a write itself throws, these streams still won't be closed, and that path needs a separate look.

`addThugStickers` calls `clearAllViews()` and then writes to indexes 0 through 2 of `imagePaths`. Whether that array exists and has room depends on earlier calls, which I still need to trace. It is probably null or shorter in some flows, which would throw at the first assignment. Giving it a fresh `new String[3]` before filling it makes the method independent of that history. A test should call it on a new editor and assert that no exception is thrown and that the three stickers are added.

The save task has an asymmetry. In `onPreExecute`, when `hideViewsWhileSaving` is set, every added view is made INVISIBLE. `onPostExecute` makes them VISIBLE again only inside the `e == null` branch, so a failed save leaves the user's stickers and text invisible. I'll move the restore loop ahead of the success/failure split so it runs either way. The drawing-cache disable and `onSuccess` stay in the success branch, and the failure branch stays as it is. The comment in `onPreExecute` that says views come back only on success becomes wrong, so I'll reword it.

For tests, the most useful cases are these. With `hideViewsWhileSaving` on, a forced save failure should leave every added view VISIBLE afterwards. With `lockControls` on, showing controls should leave close and flip unchanged while the border still follows the requested visibility. A failed WebP compression should leave no open handle on the target file, though that may only be observable indirectly on some platforms.